The sign-up view model is changing how it exposes its sign-up and token results: they will be reached through accessor calls instead of property access. The sign-up screen must keep observing both and show loading and outcome handling exactly as it does now.

Today observeData reads viewModel.signup and viewModel.token as properties and attaches a viewLifecycleOwner observer to each. Each handler skips nulls and switches on status, showing the loading dialog on LOADING. The comment explains that the handlers reset the value to null so a redelivered result is handled only once. Once the view model exposes these through accessor functions, the property reads probably stop compiling, so both observers have to call the accessors instead. I am not keeping a property alias next to the accessors, because two ways to reach the same stream invites drift. Other screens are moving their view models to the same accessor style.

The behaviour must not change. The accessor has to return the same LiveData instance on every call. If it builds a new one, the observer attaches to something the view model never posts to. The null-reset and redelivery handling stays as it is. This class is open, so subclasses or other callers that read these fields still need a look. A test should check that a LOADING value shows the dialog and that a result delivered once is not handled again after the view is recreated.